The shop module-page test routes to LiveShoppingInside with mallModuleId 3 and the title "数学" (math). It then expects a physics course, "初二物理先修班", in the list. The route's title should say physics so the test describes the page it checks.

The test logs in and waits for NetSchoolMainFragment. It then sends RouteManager an rn_page route for the LiveShoppingInside module with mallModuleId "3" and title "数学". Next it waits until the top fragment is a LiveShoppingInsideFragment whose RecyclerView rows contain "初二物理先修班". The list being checked is physics content, but the route calls the page math. Anyone reading or debugging the test would take it for the wrong subject.

I could instead change the expected row text to a math course. The assertion, though, is about what module 3 actually returns, and that is probably physics. So I'll keep the assertion and mallModuleId as they are and change only the title to "物理". I'm assuming the title is display-only and doesn't affect which rows load; that's worth a quick check in the fragment. If the assumption holds, the test still pins down that module 3 shows the physics course.